RouterSetting fields have misleading names. `macAddress` actually holds the router's LAN IP and is resolved with InetAddress. `ipAddress` holds a colon-separated MAC. `securityType` is passed where a TCP port is expected. Readers misuse them easily, so the names should match the contents everywhere they are used.

In DeviceTypeTask, `router.macAddress` is handed to InetAddress.getByName, so it must contain a host address. `router.ipAddress` has its colons stripped and is hex-decoded into six bytes for the pmk, so it is a MAC. `router.securityType` becomes the routerId argument, and elsewhere the same value goes into the second slot of the Bufpkt2 proxy calls. That is probably a port. The names and contents are swapped, which is why every call site reads as if it were wrong.

I am renaming the fields rather than swapping their values. A swap would touch the stored data in AccessPointDatabase and the parsing. A rename leaves behaviour identical. The new names are lanIpAddress, lanMacAddress and tcpPort. The other users have to move together: DeviceDetailFragment, BandSettingTask (where the local `securityType` becomes `tcpPort`), MeshTopologyTask including its node and linkedRouter lookups, and ChildTimerRunnable. Any remaining users in unshown files still need a check. A test should confirm the packets built are byte-for-byte the same as before the rename.